The shipping-detail screen's retry logic keeps its result in a local variable named `paeResult_`. The trailing underscore makes that local look like a type or a field. Rename it to something descriptive so the one-retry lookup reads clearly, with behaviour left exactly as it is.

The method looks up shipping information through `ShippingLogic.getShippingInformation` using the cookie, `shipping_id` and `invoice_no`. If `isSuccess()` is false, it calls the same thing once more and returns the second result, successful or not. The local holding that result is called `paeResult_`, which nearly repeats its type `PaeResult_` and says nothing about what it holds. I'll rename it to `shippingResult`. The type name stays because other code uses it. This is the same local-naming cleanup as renaming the `mSort` parameter of `setSort` to `sort` elsewhere, where a field-style prefix on a parameter was misleading.

Behaviour must not change. There is still exactly one retry, the same arguments are passed on both calls, and the second result is returned unchecked. A test would stub `getShippingInformation`. It should confirm a single call when the first result succeeds, two calls when it fails, and that the second result is returned in the failing case.